The helper that trims an ISO-8601 publish timestamp down to its date has an awkward trailing underscore in its name. It appears that way in MainActivity and in PlaylistActivity, and in PlaylistActivity its parameter is the vague `s1`. Please give it a clean, consistent name across both activities, and give the parameter a name that says what it holds. Behaviour should stay exactly the same.

The date helper `fromISO8601_` takes a timestamp and returns the part before the first 'T'. If `substring` throws, because the input is null or has no 'T', it falls back to the fixed default "2015-1-1". In MainActivity it is called from three places that parse YouTube snippet JSON: two video result blocks and one playlist block. Each feeds the result into a new `Video`. PlaylistActivity has its own copy with the same name and logic, but there the parameter is `s1` and the doc comment refers to `s1`. The trailing underscore is unclear and doesn't match any convention in the code, so I'm renaming the method to `fromISO8601` in both classes.

I'm keeping the two per-class copies rather than pulling them into a shared utility. That would be a wider structural change than this cleanup calls for. In PlaylistActivity I'm also renaming `s1` to `dateAsISO` to match MainActivity, and updating the doc comment. Every call site in both activities has to change along with the declarations. I'll search the rest of the project for the old name in case anything else calls it, since both methods are public.

The logic doesn't change, so existing behaviour should hold. A test should confirm that a timestamp with 'T' returns the date part, and that null or 'T'-less input still returns "2015-1-1".